Parts of MusicUtils are hard to read because of one-letter local names. In the folder-entry lookup the query cursor is called `c`, and in the add-to-playlist dialog callbacks the dialog is called `d`. Anyone reading or changing these helpers has to stop and work out what each name refers to. These locals should have descriptive names, and behaviour must not change at all.

The folder-entry helper runs one of two MediaStore queries. For a directory, it counts rows where is_music is non-zero and _data is LIKE the trimmed path plus "/%". For a single file, it selects by exact _data and turns the result into a song through cursorToSongs. Both branches hold the result in `c`. The add-to-playlist dialog's setItems and setNegativeButton lambdas name their dialog parameter `d`. None of this is wrong. The terse names just slow readers down, and nearby code is getting the same cleanup: `frag` becomes `albumsPage`, `tmp` becomes `rowBlurred`, and `mBundle` becomes `bundle`.

I'll rename `c` to `cursor` in both branches. They are separate scopes, so reusing the name causes no shadowing. I'll rename `d` to `dialog` in both lambdas, where it only goes to dismiss(). I'm keeping the lambda form and not switching to `_` or `it`, because the parameter is used. Query strings, projections, the "Add to Playlist" title, the toast text and the "cancel" label all stay as they are. Use of cursor?.use for the count is unchanged, and so is passing the nullable cursor straight to cursorToSongs. Since only local names change, no callers need updating. No new test is needed, but existing checks should still see the same folder counts, song lookups and playlist updates.